The host's -Dstart option can only start a single activity with extras. Some screens are only reachable, or only behave realistically, when another activity is already underneath them. I want one run to start an activity and then a second one on top of it, the way running `am start` twice on the TV does. The start command's documentation should describe this.

Today -Dstart takes one Activity name, optionally followed by key=value extras: l:N for long, i:N for int, plain strings otherwise. HostSession turns that spec into a single intent and hands it to tv.start. There is no way to stack a second activity before the first step runs. A caller would have to drive it with keys, which only works if the app itself offers a path there. I'll let the value be split on "+". Each part is trimmed and started in order through the same intent builder, so A keeps its own extras and B lands on top of it in the host's stack. Because the extras use ":" and ",", "+" doesn't collide with them. A plain value without "+" still behaves as before. One caveat is that -Ddata probably applies to each part, since intent() is shared; that still needs a look.

In the class's Javadoc on the start command, I'll add a line under -Dstart saying A+B starts A, then B on top of it.

A test should start A+B and check three things: that B is the top activity, that BACK returns to A, and that each part keeps its own extras.